The model class that holds a user's buys in one round is called OptionList, and each buy is an OptionList.Option. Neither name says what the data is: a buy time and a count of chances, plus the user's lucky numbers. This confuses anyone reading the parsing and dialog code. The type and its nested class should be renamed to describe user numbers and buys. Behaviour stays the same.

The handler parses a successful response when errCode is 0. It reads the required "detail" array into entries, each with ctime and userInTime. It then reads the required "luckNumOrdered" string and passes the whole object to callback.onSuccess. The parsing is correct, but the type names are the problem. "OptionList" and "Option" sound like menu choices, while each element is really one buy with its time and its number of chances. The model's doc comment already calls it "one buy". I want to rename the model class to something that says "a user's numbers" and the nested class to Buy. The accessors keep their names and shapes (setDetails, setLuckNumOrdered, setCtime, setUserInTime), so callers only swap type references. I am also renaming local variables such as option, options and op so the code reads consistently.

This is a pure rename with no behaviour change, so it has to touch every user of the type at the same time. That includes NumberPickerDialog.showRecord and its record binding, Selection's constructor, field and getter, LuckOrderItemCallback, OrderCallback and its comment about message 19, LuckOrderFragment, UserOrderFragment and DetailActivity. The handler message codes and casts stay as they are, with only the cast target changing. I still need to search the rest of the project, including any other handlers that build this model, for remaining references. A compile catches any that are missed. For tests, a sample "detail" array plus a "luckNumOrdered" string should come out of parsing with the same ctime and userInTime values and the same string as before.